When GPS is off, the ToDo screen shows a dialog asking the user to turn it on. Tapping OK currently opens the device's security settings, which is the wrong screen. The user cannot find the location toggle there and gets stuck. OK should open the location settings instead.

In ToDoFragment, enableGPS builds a non-cancelable AlertDialog. Its positive button is labelled from the DB value for getPmc_gpsOKButton. On tap it starts an Intent for Settings.ACTION_SECURITY_SETTINGS and then finishes the host activity. The purpose is to get location turned on, but security settings is the wrong target. On many devices that screen doesn't hold the location toggle, so the user ends up somewhere unrelated. The activity is already finished by then, so they can't just back out into the flow.

The fix is to use Settings.ACTION_LOCATION_SOURCE_SETTINGS, the standard action for the location settings screen. The Javadoc should also say "location settings" instead of "security settings". The rest stays as it is: the dialog is still non-cancelable, the button label is unchanged, and finish() is still called. A test should show that tapping OK launches an intent with the location-source action.